The product list screen keeps two fields whose names don't say what they hold. The image loader reference is misspelled as `imageLoar`. The counter that remembers the last sort tab and direction is just `n`. Anyone reading the time and price tap handlers, or the grid adapter, has to trace every use to work out what these fields mean. The comments that explain the sort toggling also talk about "n".

I want both fields to have clear, correctly spelled names, with the comments matching. The screen should behave exactly as it does now. The sibling product activities share these names and should be brought in line the same way.

Today the activity holds a private `ImageLoader imageLoar`. It is assigned from `ImageLoader.getInstance()`, initialised with a default `ImageLoaderConfiguration`, and passed to the `PauseOnScrollListener` on the grid. The adapter's view-binding code also calls `displayImage` on it, once with the thumb URL and once with null when the thumb is empty. Next to it sits `private int n = 0`. The `time` handler reads it as 0 or 1 and the `price` handler as 2 or 3, and both use it to choose between "xd" and "dx" before setting `sort` and calling `refreshList()`.

Neither name tells a reader anything. `imageLoar` looks like a typo. `n` says nothing about encoding both the last tab tapped and where that tab is in its toggle. The comments above each branch have to spell out "from n of 0 it sends xd and sets n to 1", which is hard to follow. So the need is readability, not a defect. I'm renaming `imageLoar` to `imageLoader`, because that is clearly what was meant. I'm renaming `n` to `sortStep`, because it is a small state counter that steps through sort states rather than a count of anything.

I considered replacing the integer with something more structured, such as a separate tab field and a direction flag. That would change the logic, and the toggling has quirks that depend on the exact values. For example, any price tap that doesn't find the value 2 sends "xd". And time treats every nonzero value, including the price values 2 and 3, as "send dx and reset". A pure rename keeps every comparison and assignment the same: `== 0`, `== 2`, and the values 1, 0, 3 and 2 in the same branches. Any rework of the sort model belongs in its own change, where the behaviour is the point.

Both fields are private, so every reference is inside this class, including the adapter that uses the loader. Every use has to move, or the build breaks. That makes the compiler a good check that nothing was missed. The comments inside `time` and `price` must be reworded to use the new name so they don't describe a field that no longer exists. While rewording, I'll re-wrap the time comment so it still fits the line length. The sibling activities (`ProductActivity3`, `ProductActivity4` and `ProductActivity6`) declare the same `n` counter and, in `ProductActivity6`, the same misspelled loader. They get the same renames and comment updates so the screens stay consistent. In `ProductActivity4` I'll also drop a stray double semicolon and write the transparent popup background as `Color.TRANSPARENT`, which is the same value as the literal.

There are no real edge cases in a rename, but a few things are worth watching. The singleton `init` call and the scroll listener arguments stay exactly as they are. The null-URL `displayImage` path keeps its argument order. And `sortStep` keeps its starting value of 0, so the first time tap still sends "xd" and the first price tap still sends "xd".

To verify, the project should compile cleanly with no remaining references to the old names. A behaviour check should drive a sequence of taps: time, time, price, price, price, then time. It should assert that the `sx` and `sort` values sent to `refreshList` match what the current code produces for the same sequence. Images should still load in the grid and pause while it flings.